The upload progress bar misbehaves on large files: once the uploaded byte count passes about 21 million, the percentage overflows and the bar jumps to nonsense values. A zero total also crashes the progress callback. Progress should stay correct for big uploads, and a zero total should be tolerated.

In OssUploadCallback's progress method, a(key, cur, total) logs the counts and, when progressBar is set, calls setProgress(cur * 100 / total) using int arithmetic. The existing comment already names both faults. Past roughly 21474836 bytes, cur * 100 exceeds the int range and wraps negative or to a wrong value before the division. A total of zero throws an ArithmeticException from inside the callback. The simplest fix keeps the integer percent but does the multiply in long, via cur * 100L, then casts the result back to int for setProgress. Since cur never exceeds total, the result stays in 0..100. I also add a total > 0 guard next to the null check, so a zero total leaves the bar untouched instead of throwing.

I update the comment to match. A test should check that 512 of 2048 gives 25, that a cur above the old limit gives the right percent, and that total zero neither throws nor changes the bar.